The BPR480 endless group is out of step with its sibling groups (BPR410, BPR420, BPR620). They now all draw their row-manager types, argument-type arrays, the fallback action list and the option labels from one shared set of cache entries. BPR480 still uses its own differently named entries, so it probably no longer builds against the cache, and its option texts could drift from the others. It should use the same shared entries as the siblings, so all four groups share one type definition, one rejected-branch action list and one label mapping for the attr[148] options.

Right now the BPR480 group builds its subnodes and restrictions from cache fields that only it seems to use. The "ValueRows" attribute and the return type of GetAccountsAndValueOnRowManager both use accountsAndValueType. The row-manager field uses accountsAndValueFieldEndless. The BKFieldConnectToRowManager call uses connectRowManagerType and connectRowManagerArgTypes. The rejected branch of the button handler uses emptyActionList. The three IsEvalOn restrictions use isEvalOnArgTypes. The option labels for attr[148] come from Cache.messages. The sibling groups each had their own spellings of these aliases, such as connectToRowManagerType, notConnectedActions, connectRejectedActions and AccountTexts, and they are all moving to a single shared set in Cache.PageFieldKeys and Cache.BusinessIncomeLabels.

The cause is simple. Each group kept private aliases for what are really the same objects. Once the siblings are pointed at the shared keys, the old per-group names in BPR480 are probably left dangling. I could add fresh aliases for BPR480 that point at the shared values. That would keep the same spread of names that caused the drift, so I'll reference the shared fields directly. Those are tupleType169 and typeArr170 for the connect call, exprArr18 for the rejected branch, typeArr14 for IsEvalOn, listType173 and typeArr174 for the accounts-and-value call, and fieldKey63 for the row-manager field. This matches the siblings exactly.

Two places need care. First, the "ValueRows" attribute type and the ExprExtFun return type must both become listType173. The attribute is meant to be typed like the row-manager result, and splitting them would break that link. Second, the label mapping changes. Options 1, 2 and 4 map to ElementGuid33, ElementGuid34 and carsAndAssetsGuid3. Option 3 currently reuses the option-1 message, but the siblings now map option 3 to ElementGuid34, the same label as option 2. I'll follow the siblings so the four groups agree. A nearby comment in BPR420 still says options 1 and 3 give the same account, and that needs a look so the comments and the mapping don't contradict each other.

Everything around these references stays as it is. That includes the attribute indices (85, 86, 88, 84, 148), the boolean argument built from attr[24] and the negation of attr[26], the zero arguments to GetAccountsAndValueOnRowManager, the ValueNothing fallback for values outside 1 to 4, and the subnode ids 65, 66 and 82. I'm only swapping which cache entries are referenced, not the expression shapes.

Beyond this file, I need to check several things. Cache.PageFieldKeys must actually define every shared name I use, with the expected kinds: a tuple type, type arrays, a list type, an expression array and a field key. The old BPR480-only entries should probably be removed once nothing refers to them. Cache.messages may become unused, which is worth confirming. exprArr18 is presumably empty, as emptyActionList was, but I should verify that so the rejected branch still does nothing.

A test should pin down the following. The group builds and links against the cache. The ValueRows attribute type equals the GetAccountsAndValueOnRowManager result type. For attr[148] values 1 through 4, the restriction yields the same labels as the sibling groups, including option 3 now giving the option-2 label. Any other value yields ValueNothing. When BKFieldConnectToRowManager does not connect, attr[85] and attr[86] are left unassigned.